In the range filter view holder's bind code, the local that holds the slider while its change listener is re-registered is called `sliderBase`. The name hints at a base type that isn't involved, which confuses readers. It should get a plain name, with no change in behavior.

Right now the bind path looks up `rangeSlider`, `minEditText` and `maxEditText` from the expandable layout's second layout. It copies `this.rangeSlider` into a local named `sliderBase`, null-checks it, then calls `removeOnChangeListener(this)` and `addOnChangeListener(this)` on it. As the comment says, this makes a rebound row register its listener once, not once per bind. The logic is fine. The name is the problem: the value is a `RangeSlider`, not any kind of base, so `sliderBase` misleads. I'll rename it to `slider`.

I could reuse the `rangeSlider` name, but the next block already declares a local `rangeSlider` in the same scope, so that would clash. Folding the two null-checked blocks together would be a larger restructuring than this cleanup calls for. The remove-then-add order and the null guard stay exactly as they are.

No behavior changes, so existing coverage is enough. The test that matters checks that binding the same holder several times still leaves a single change listener on the slider.